The chapter-list screens, including the Hindi one titled "हिन्दी", look up their toolbar, row layouts and per-chapter buttons with an explicit cast on every findViewById call. The same pattern repeats across the Gujarati, English and other subject screens. The casts add nothing: they clutter long blocks of near-identical lookups, produce redundant-cast warnings, and make the id-to-field pairing harder to read. I want these lookups cleaned up across the affected activities, with no change in behaviour. Every screen should still bind the same views to the same fields and work exactly as it does now.

In this Hindi activity's onCreate, the toolbar is fetched as `(Toolbar) findViewById(R.id.toolbar)`. It is then titled "हिन्दी" and passed to setSupportActionBar. After the PDF File objects are built, there are five blocks of lookups, each with a hand-written cast. The ten row layouts LL1–LL10 are cast to LinearLayout. The delete buttons dust1–dust10, download buttons down1–down10, online buttons online1–online10 and offline buttons offline1–offline10 are all cast to Button. The layout and delete blocks run out of numeric order (1, 6, 2, 7…), and the download block is interleaved too. A comment already says only the id-to-field pairing matters.

The casts are redundant because findViewById in an AppCompatActivity is generic. Its return type is inferred from the assignment target, whether that is a declared LinearLayout or Button field or the local Toolbar variable. The explicit cast does the same checked conversion the compiler inserts anyway. Removing it changes only how the code reads, not what it does. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the same assignment. That holds as long as each field's declared type is the type currently being cast to, which I should confirm on the field declarations. If any field were declared as a plain View and relied on the cast for nothing, dropping the cast still compiles. A field declared as a supertype would also infer fine.

I considered two alternatives. One is moving to view binding; the other is collapsing the fifty lookups into arrays driven by a loop over id arrays. The code already keeps names in arrays like localPdfNames, so the loop version is tempting. But either would change field structure and the click-wiring that follows in "set onClick actions…". That is a far larger and riskier edit than a warning cleanup calls for. I am keeping each assignment one-for-one, the same fields and ids in the same order, with just the cast dropped. Reordering the lines into numeric order would be harmless, but it adds diff noise, so I leave the order alone.

The same pattern exists in sibling activities, such as GG12ArtTatva, GG10EnglishActivity and GG11ScEng. Those have eleven rows (LL11, dust11, down11 and so on), and some name the toolbar variable pdf_toolbar. I apply the same mechanical edit there so the codebase is consistent. Other activities probably follow suit, and I should sweep for remaining `(Button) findViewById` and `(LinearLayout) findViewById` occurrences. This relies on the compile SDK being new enough for the generic signature; the project should already satisfy that, but I will check the build config.

Edge cases are limited. A local variable declared with `var`, or a lookup whose result is passed straight to a method expecting View, would not infer the narrow type. Here every target is an explicitly typed field or local, so inference works. Nothing around the lookups changes: the interstitial ad setup, the toolbar title, setSupportActionBar and the back-icon handling all stay as they are.

For testing, a compile check is the main guard. A smoke test that launches this activity and asserts that the toolbar title reads "हिन्दी" is worth adding, along with checks that row layouts 1–10 and their four buttons are non-null and clickable. That pins down the id-to-field pairing, which is the only thing this edit could plausibly disturb.